A backup policy that targets a database always writes to the system's own database. Administrators want log backups to go to a database data source they choose on the backup policy page, while configuration backups keep using the system database. Creating such a policy from the Backup Policies menu should save the chosen data source on the policy.

Today the BackupPolicy page describes the database target as "the system's database". Its form probably offers no way to pick a data source for that target, although it already exposes SFTP and S3 remote policies as selectable classes through properties like sftpClass. I follow that same pattern. I expose a Class<DatabasePolicy> property so the template can render a selector of existing DatabasePolicy entries when the target is DATABASE. The selected reference name then lands on the server-side BackupPolicy as its database policy. I also update the page's Javadoc to say that log backups use the chosen data source and configuration backups still use the system's. The template, and the code that copies the selection onto the model, still need a look.

The test in MenuScreensTest should pin down three things. First, the Backup Policies list's create action redirects to the backuppolicy page. Second, even with another backup policy already listed, submitting name db1, target DATABASE and select_0 logs1 returns 302. Third, BackupManager then reports "logs1" from getDatabasePolicy() on db1. The test registers a DatabasePolicy named logs1 first so the selector has something to choose.